The account fields in the card-account activities carry numeric suffixes that mean nothing, such as mobileAccount26 and cardAccount26 in the screen that changes the card account's query password. Other screens use mobileAccount28, cardAccount33 or mobileAccount24 for the same two concepts, so the names give no hint that these fields hold the same mobile account and card account everywhere. Grepping across screens or comparing them is harder than it should be. The fields should have plain, consistent names matching the "mobileAccount" and "cardAccount" keys they are read from and returned under. Behaviour must not change.

In this activity the two fields mobileAccount26 (a CardInfo) and cardAccount26 (an OrderInfo) both start as null. They are filled from the "mobileAccount" and "cardAccount" entries of the params bundle when those keys are present. They supply strUserCode, strAppOpenID and strCardOpenID for the CardModiPwd request. They are returned in the "result" bundle under the same two keys, and onResume hands them to setAccounts. The trailing numbers have no meaning that I can tell. Sibling activities use different numbers for the same pair, sometimes mismatched within one class, like mobileAccount38 with cardAccount33. Anyone reading across screens has to work out that these are the same concept.

The intent keys are already the natural names, so I'm renaming each field to mobileAccount and cardAccount. I'm not pulling the pair up into BaseAppCompatActivity, even though every screen calls setAccounts or setMobileAccount on it. That would change how state moves between the base and subclasses and would widen a rename into a redesign. A rename keeps every read and write site in place and is easy to review.

The new names must not shadow anything. There is a local called params, but no local named mobileAccount or cardAccount in these methods, and every use already goes through this., so name resolution stays the same. I still need to check that BaseAppCompatActivity has no accessible field with these names. If it did, the subclass field would hide it the way the suffixed names may have avoided. The bundle key strings stay exactly as they are, because callers and the base class depend on them. The same rename applies in CardHomePageActivity, ModifyPaymentPwdActivity, BindingModifyCardQueryPwdActivity and the other account screens, so the whole set reads alike.

Semantics do not change. The fields still default to null here, and a request or result built without the intent keys behaves as before, including the dereference in the CardModiPwd step. For testing, compilation is the main guard. Beyond that, a test that starts the activity with both parcelables, triggers a successful modify and checks that the result bundle returns the same objects under "mobileAccount" and "cardAccount" with action "modifyCardAccountQueryPassword" would confirm the wiring survived.